The order template-message job stops at the first bad record. When one pending message throws, for example because its order cannot be found, every record after it in that run is skipped and stays unsent. One broken order should not hold back messages for other customers. A failing record should be logged with its order number and left pending, and the run should go on with the rest.

In sendOrderTemplateMsg I fetch the pending records with getMsgInfoList and loop over them. For each one I load the order, its products and the order main, push the template message, and call updateOrderIsSendMsg(1, ...) when the push succeeds. The whole loop sits inside one try/catch. The existing comment says it plainly: any exception ends the whole run, and the remaining records are not sent and stay flagged 0. A missing order is enough to trigger this. getOrderInfoByOrderNo probably returns null, and the later call, mallOrderEntity.getOrderMainNo(), then throws.

I'll wrap the body of each iteration in its own try/catch. The failing record gets logged with its orderNo and is left at 0, so a later run picks it up again, and the loop moves on. I'm keeping the outer catch because getMsgInfoList itself can still fail. I'm not adding null checks for each lookup, since any step can throw and a per-record catch covers all of them. The sibling service has the same loop, with youShuOrderApiInvoke.addOrder after the push, and it needs the same per-record guard and an updated comment. For the test, I'll queue a record for an order that does not exist ahead of a valid one, run MallOrderSendMsgJob, and assert that the valid record ends up with is_send_msg = 1. The cleanup must also remove the new order and message-config rows.